The template list pick dialog exposes its Input/Output choice through an accessor called getType_2. That name says nothing about what it returns, and it is easy to confuse with a general "type" getter. Callers should read the choice under a name that says it is the transaction type. Behaviour must stay exactly as it is.

The dialog's accessor returns comboType.getSelectedIndex(). The combo is built from {"Input","Output"}, so the value is 0 for Input and 1 for Output. The trailing _2 in getType_2 is unclear, and the name hides that the result picks which transaction the copied map root goes into. I plan to rename it to getTransactionType and keep its body untouched. That is a better fit than a generic getType, which could clash or mislead in a dialog base class like axDlgCommon. Returning an enum would change every caller's comparison, which is more than this clean-up calls for.

The class Javadoc and the "Order matters" comment both name the method, so they need the new name too. The caller in axWizTemplateAction checks type == 0 for Input and sends every other value to output. It has to switch to the new name. I still need to search the project for any other callers of getType_2. A test should pin down that selecting Input gives 0 and Output gives 1.